The reading repository has moved to a new package and been renamed, and its reading-state values have been renamed from PLAYING/UNREAD to OPEN/STANDBY. The festival menu badge still refers to the old names, so it no longer builds. It should work with the new repository and keep showing the same icons as before.

Right now FestivalMenuBadgeFunction imports FestivalReadingRepository from the reading package. It maps ReadingStateValue.PLAYING to the playing icon and UNREAD to the new badge, but only until the per-festival read flag is set. Any other value, or null, gives no drawable. The repository now lives at festival.reading.FestivalRepository, and its enum uses OPEN and STANDBY. The old import and the old constant names therefore no longer resolve. The mapping itself stays the same: OPEN gets the playing icon, STANDBY gets the conditional badge, and everything else gets nothing.

I am importing the new class under the alias FestivalReadingRepository rather than renaming every reference. That keeps this edit small: the type parameter, the repository local and the FestivalReadingRepository qualifier on the enum references in the body can all stay as they are. The KDoc should switch to the new state names so it matches the code. I still need to confirm that menuView.festivalViewModel.readingRepository now has the new type; the assignment to a FestivalReadingRepository-typed local depends on it. A test should check that OPEN gives the playing drawable, that STANDBY gives the badge until the flag is set and nothing after, and that null gives null.